The enable-smart-detection component and its factories are wired to provider, factory and scoping types under an unclear `com.symetec` package rather than the Dagger runtime (`dagger.internal`, `javax.inject`) that the rest of the graph should share. This split probably stops these classes from fitting the standard Dagger contracts. I want the component to build its graph on the standard Dagger types, with no change in behaviour.

Today `DaggerEnableSmartDetectionComponent` imports `ProviderFactory`, `InstanceFactory`, `DoubleCheck`, `Preconditions` and `Provider` from `com.symetec`. In `initialize()` it wraps the `Arguments` passed to `create()` with `InstanceFactory.create` and types that as a `ProviderFactory`. It then wraps `EnableSmartDetectionModule_ProvideEnableSmartDetectionViewModelFactory.create(...)` in `DoubleCheck.provider`, so every caller gets one shared view model. The module factory and `EnableSmartDetectionViewModel_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same step, and so is the daily-diary highlights factory. So this component has to hand them matching types, or the `create` call stops lining up.

I am swapping the imports for `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `javax.inject.Provider`, and typing `argumentsFactory` as `dagger.internal.Factory`. I write that type fully qualified rather than importing `Factory`, probably to avoid a clash with another `Factory` name in this file; that still needs a check. I am keeping the wiring itself the same: the same six dependencies in the same order (care repository first, arguments last), the same fixed-instance arguments and the same double-check caching. Any other components or factories that still reference `com.symetec` need a look too. A test should confirm that the component builds, that repeated `get()` calls on the view model provider return the same instance, and that the `Arguments` given to `create()` reach that view model.